The avatar-frame update for mic seats no longer builds now that the avatar-frame change message is a plain Kotlin class with `liveRoomNo`, `position` and `actionType` properties. The seat handler must read the message with Kotlin property syntax and behave exactly as before. Putting on a frame (action type 1) should show the new frame and dress-up on the matching seat. Any other action type should clear them.

When an `AvatarFrameChangeMessage` arrives, the mic seat handler calls `getPosition()`, `getLiveRoomNo()`, `getActionType()` and `getUser()` on it, plus similar getters on the seat's meta. The message is now a Kotlin class that declares `liveRoomNo`, `position` and `actionType` as `var` properties. Kotlin does not let call sites invoke a Kotlin property's accessor as a `getX()` function, so these calls no longer resolve. I could add explicit getter functions to the message instead. That would clash with the JVM accessors the properties already generate, so I'll switch the call sites to property access. I'll do the same on the meta (`liveRoomNo`, `user`, `userId`, `serverTime`) so the block reads one way, since property syntax works whether or not that class is Kotlin.

The logic has to stay identical. The seat is looked up by position minus `config.startPosition`. It is touched only when both the room number and the user id match. Action type 1 copies the frame and dress-up, and any other type sets them to null. `serverTime` still rises by exactly one before `updateItem`. The `meta?.user != null` check is still what allows the non-null reads afterwards. A test should cover:
- a copy on type 1
- a clear on another type
- no update when room or user differs
- `serverTime` incremented by one

Other callers of the old getters probably need the same change.